The background task that reads metadata from an external parser's output stream calls a helper on `ExternalParser` that this code probably cannot reach, so the build breaks. Metadata extraction should keep working the same way: each output line matched against the parser's patterns adds a value to `Metadata`.

Case 20 of the `g_2` dispatch casts its arguments to `ExternalParser`, `InputStream` and `Metadata`, then hands them to `ExternalParser.c`. That member is probably not accessible from here. Related code has the same kind of trouble with package-private constructors, which it now reaches through `CREATOR` or reflection. Reflection would work here too, but it is brittle. What the helper does is simple and only needs the parser's public `metadataExtractionPatterns`, so I would rather implement it locally in a private top-level function.

The stream is read as UTF-8 line by line. Every pattern and name pair is tried against each line, and a pattern that does not `find()` is skipped. With a non-empty name, group 1 is added under that name. With a null or empty name, group 1 is the key and group 2 the value.

An `IOException` is caught and ignored so the runnable does not fail. `useLines` closes the stream afterwards, and I still need to check that this matches what callers expect.

A test should cover both the named and the unnamed pattern forms, a line that matches several patterns, and a stream that throws while being read.